Expressions that stack the logical "not" operator, such as "! ! rpm", do not evaluate correctly. Double negation should parse as not applied to not applied to the operand, giving a normal truth value, so that conditions built from these expressions behave as written.

In TokenHelper, kind 23 ("!") is registered as OperatorToken(3, true, 1). I read the arguments as precedence, a left-associativity flag and operand count, though I should confirm that in OperatorToken. A one-operand prefix operator marked left-associative breaks in the shunting-yard step. When a second "!" arrives, the first one is still on the stack with equal precedence. Left associativity makes the parser pop it before its operand has been read, so the postfix order comes out wrong. Kind 6 is registered as (3, false, 1), which is probably the shape a prefix unary operator needs. Making "!" right-associative the same way fixes the problem without adding a special case to the parser. A single "!" should work the same either way.

In ExpressionParserTest, the KINDS map does not map "!" to kind 23 yet, so I add it. The test evaluates "! ! rpm" against the existing variables and expects 1.0. That relies on rpm being nonzero there, which is probably true since "rpm > 2000" already evaluates as true in that test.